View lookups throughout the app, including the warning-notice screen, go through an unusual `R.ViewId` class rather than the standard `R.id` that Android generates for view IDs. Lookups, `@ViewInject` and `@OnClick` annotations, and ID comparisons should all use the standard `R.id` names. That keeps the code consistent with normal Android tooling, and it should not change which views are found or how clicks behave.

This activity looks up its views by `R.ViewId` constants. That covers the injected `listview`, the `back` view it hides, the `bt_i_know` button in the `@OnClick` annotation and the matching `id ==` check in `onClick`, and `tv_title`/`tv_content` in the adapter's view holder. It is unclear why this nested name exists. Android's resource generator puts view IDs under `R.id`, so I switch every reference here to `R.id` with the same member names. That leaves the behaviour as it is: the list is injected, the back view is set to `GONE`, and tapping the "I know" button finishes the activity.

The same rename is needed everywhere `R.ViewId` appears, not just in this file. That includes `TzggJsxxDialog`, `DzsswszmkjXzListFragment` (where the `switch` uses the ID as a `case` label), `ZzbgdjItemFragment`, and `Fddiolog`, which imports `R.ViewId` directly, so its import has to go as well. I keep the member names unchanged and change only the qualifier. No logic changes. The `switch` on `R.id.tv_xzck` probably still needs a look, because `case` labels need compile-time constants and that depends on how `R` is generated for this module. The real check is a clean build with no `ViewId` references left anywhere. After that, a quick manual pass on this screen should confirm that the list fills and the button closes it.